In the edit-profile screen, picking a new avatar and then cancelling the crop loses the picture I already had. Before the cropper even opens, the previous cropped file is deleted, and the avatar value already points at the new, not-yet-written output. So a cancelled or failed crop leaves the profile pointing at a file that does not exist, while the preview still shows the old image. The current avatar should stay as the value, with its file intact, until a new crop actually succeeds. Only a successful crop should replace it and discard the old file.

Today, when an image comes back from the camera or the gallery, the widget starts a background thread. That thread deletes the file at `temporaryCroppedAvatarUri`. It then hops to the UI thread, generates a fresh random temporary URI, assigns it to `temporaryCroppedAvatarUri`, and launches `CropImage` with that URI as the output. The crop-result branch only loads the result into `vUserAvatar` on `RESULT_OK`. Its comment says `getValue` already returns the URI because it was set before the crop started. That early assignment is the bug. Deletion and reassignment both happen before the user has accepted anything, so a cancel or an error code leaves the field naming an empty path and the old file gone.

The fix is to treat the crop output as provisional. I keep the freshly generated URI in a local `croppedAvatarUri` and pass it to `setOutputUri`, leaving the field untouched. In the `RESULT_OK` branch I delete the file at the old `temporaryCroppedAvatarUri` if there is one, then set the field to `result.getUri()`, then load the preview. The background thread then only posts to the UI thread. I could have kept the deletion in the thread and just deferred the assignment. But deleting up front is exactly what destroys the kept picture, so the deletion has to move to the success path.

On edge cases, a first crop with a null field just assigns. An error code shows the toast and changes neither value nor preview, and so does `RESULT_CANCELED`. Because each crop gets a random name, the new output never overwrites the current avatar file. One side effect is that a cancelled crop may leave an unused output file behind if the cropper created it. That is probably harmless in a temporary location, but I should check it. Whatever reads the value probably goes through `temporaryCroppedAvatarUri`, so it needs no change.

A test should set a picture by taking a photo, then pick another from the gallery and cancel its crop. It should assert that the `profile_image` value is unchanged and that its file still exists on disk.